When the user taps a speaker to play a pronunciation and then leaves the screen before the audio stream finishes loading, the sound still starts playing once it is ready, even though the activity is paused. Tapping another sound while one is still loading can also leave two players around. Sound must never begin after the screen has left the foreground, and only the most recently requested sound should ever play. The small thread pool set up for each playback request should also not stay around after the request finishes.

Right now onPause calls killMediaPlayer, which releases whatever mediaPlayer is assigned at that moment. PlayUrlTask.doInBackground creates a fresh MediaPlayer, assigns it to the shared field, calls the blocking prepare(), and then start() with no further check. If the pause arrives while prepare is still blocking, the task carries on and starts playback after the screen has left. onPause never cancels the task, and the shared field is read and written from the background thread and the UI thread with no coordination. So a second request, or a pause, can replace or release the field's player while an earlier task still holds it.

I'll have onPause cancel the task when it is initialized, and mark killMediaPlayer as synchronized on the activity. The background work will keep its own local player reference, created and stored under the same lock. After prepare it checks again under the lock: if the task was cancelled, or the field no longer points at this player because a newer request replaced it, it releases its player; otherwise it starts it. Checking isCancelled alone would miss the case where another sound took over, and that is why it also compares identity. The pool built in the play method only runs this one task, so I'll call shutdown right after submitting to let its thread end.

A test should pause the activity while player creation is still blocked. It should then let preparation finish and assert that the player does not end up playing.